On the strabismus camera screen, the distance step does not show its prompts. The hint about which distance to hold (for example "33cm左右的距离") is blank, and the title and detail ("距离合适", "保持姿势") stay empty even when a face is held at the right distance. The back button also appears to come up without its image. Users get only voice cues and have no written guidance while positioning themselves. The screen should show the target distance from the start. It should then update the current distance, title, detail and the visibility of the hint areas as the measured distance changes.

Today the fragment updates `mDistanceStatus` through `keep33cm`/`keep2m` during setup and through `onDistanceOk`, `onTooClose` and `onTooFaraway` as depth readings arrive. After each update it calls `mBinding.executePendingBindings()`, so it relies on data binding to carry those values into the views of `mBinding.distanceLayout`. The prompts never appear, so that chain probably breaks somewhere. Most likely the included distance layout's expressions are not fed from `mDistanceStatus`. Flushing pending bindings then changes nothing on screen. I still need to confirm exactly where it breaks in the layout files. Also, the fragment binding's own status variable is never set in the code I'm changing. That would probably explain a null-dependent expression such as the back button's drawable.

Rewiring the layout XML is one fix. It would mean threading a variable through the `<include>` and touching shared layout resources. I prefer a small private helper, `showDistanceStatus`, that copies everything directly from `mDistanceStatus` onto the included binding's views. Those are the keep-distance text, the keep-tip and distance-container visibility, the current distance, the title and the detail. Each of the three distance callbacks calls the helper where it used to flush bindings. Setup calls it too, right after the 33 cm / 2 m choice, so the target distance is visible before any face is seen. Separately, I set a fresh `StrabismusStatus` on `mBinding` after `setLifecycleOwner`, so the outer layout's expressions have something non-null to read. I keep the existing `executePendingBindings()` in setup so those values land immediately.

Ordering matters. The helper must run after the status object is updated in each callback. It must also run before the progress animation and voice start, so text and voice agree. Setup has to call it after the `mMinDistance < 1000` branch has picked 33 cm or 2 m; otherwise the first frame shows the wrong target. Visibility values come straight from the status getters, so hidden containers stay hidden until the status says otherwise.

The Robolectric strabismus test should pin this down. Before any picture, `tv_tip_distance` should read "33cm左右的距离". After a face at about 360, `distance_tip_title` should become "距离合适" and `distance_tip_detail` "保持姿势". The title should actually be shown with non-zero height, and `backBtn` should have a drawable.